Several methods in EmojiFontConfig use placeholder names such as `obj`, `str` and `arrayList` for their parameters and locals. The surrounding doc comments explain what they hold, but the names do not. This makes the signature-to-FontRequest path, the SHA1 lookup and the JSON conversion in `toJsonValue` harder to read and review than they should be.

I want these names to say what each value is: a package name, a map key, the certificate list, the value being converted. Behaviour must stay exactly as it is. This is part of a wider readability pass over the app's code.

Today, the font-request path collects each package signature's bytes into a local called `arrayList`. It wraps that list with `Collections.singletonList`, so the signatures form one certificate set, and passes it to `FontRequest`. `getSignatureSha1` takes its package as `str`. `toJsonValue` takes `obj` and checks it in order:
- null becomes `JSONObject.NULL`.
- Strings, booleans, doubles, floats, integers and longs are returned as they are.
- A `ConvertibleValue` goes through `JsonConverter.toJson`.
- A `MapValue` is walked key by key, with each key in a loop variable `str`.
- Lists have their own branch.
- Anything else throws `IllegalArgumentException` with the object's `toString` in the message.

Nothing about this logic is wrong. The trouble is only that generic names hide the meaning a reader needs.

The fix is to rename, not to restructure. I'll use these names:
- `certificates` for the signature byte list, since that is what `FontRequest` treats it as.
- `packageName` for the `getSignatureSha1` parameter, which matches how `packageName` is already used in the font-request block.
- `value` for the `toJsonValue` argument.
- `key` for the map loop variable.

I could leave the names alone and rely on the existing comments, which already describe the behaviour. But comments drift, and in `toJsonValue` the argument name appears many times in a row of `instanceof` checks, so a meaningful name helps more than a comment. I'm also not touching `jsonValue`, `mapValue`, `list` or `signatureArr`. They are already descriptive enough, or outside the parts I'm tidying. Keeping the scope small keeps review easy.

A few details need care. Renaming Java method parameters does not change the signature callers bind to, so callers of `getSignatureSha1` and `toJsonValue` need no edits. The exception message stays "Invalid object found for JSON serialization: " followed by the value's `toString`. Only the variable feeding it changes. In the map branch, the recursive call must use the same `key` both to look up the entry and as the put key. A slip there would silently mis-key the JSON. The list branch body partly sits below what I'm editing. I need to check it never refers to `obj`, or the rename will not compile, or worse, will shadow something.

The same pass is happening elsewhere. `AppWebViewClient` gets named parameters like `loadInPage`, `url` and `errorCode`, and framework constants replace literal -1s in `AuthWebView`. `PrefsStore` gets `key` and `value`. These are independent edits, so nothing in this file depends on them.

For tests, since behaviour must not move, I'd pin `toJsonValue` on:
- null input returning `JSONObject.NULL`.
- Each primitive type coming back as the identical object.
- A `MapValue` producing a `JSONObject` with the same keys.
- A nested entry whose conversion yields null being dropped, because `JSONObject.put` with null removes the key.
- An unsupported type ending in `CrashShield.handle` and a null return.

I'd add a test that `getSignatureSha1` returns null for a package with zero or several signatures. For the font request, I'd check that the certificate set is a single list holding one byte array per signature. These tests should pass unchanged before and after the rename.